The CoordinateList2d geo message class does not compile. It imports ByteString and Parser from a non-existent protobuf package, and it calls an unclear method m() on its values list. It should build against the real protobuf-lite runtime, like the sibling message classes.

Right now Geo$CoordinateList2d imports ByteString and Parser from a bare protobuf package, which the standard runtime does not provide. In ensureValuesIsMutable it calls current.m() on the Internal.ProtobufList of Geo$CoordinateList to decide whether values_ needs a mutable copy. That call does not match the ProtobufList API. The method that reports whether a list may be written to is isModifiable(), so the fix is to use the com.google.protobuf imports and that call. I keep the negation as it is: the copy should happen only when the list is not modifiable. I am not inverting any logic, only restoring the real names.

The same repair is going into the related message classes. In Geo$MultiPlacedPolygon the check is written in the early-return form, where a modifiable list returns and the copy comes after. Other files may still use scrambled names like parser or builder calls, so they need a look. A test should add elements to a builder built from the default instance. It should confirm that the shared empty list is copied before the first write and that later adds append to the same mutable list.